In the Runnable posted from TextBox, the gravity resolved from layout direction is stored in a local named `ttb`, which says nothing about what it holds. Label repeats the same logic under the same name. Both should use a clear name so readers understand the RTL/LTR handling. Behaviour must not change.

Inside the posted Runnable, TextBox starts a local at Gravity.START. It switches it to Gravity.RIGHT when ViewCompat reports LAYOUT_DIRECTION_RTL and to Gravity.LEFT when it reports LAYOUT_DIRECTION_LTR. The value is used in two places. It fills mLabelGravity when that is still negative, which is then combined with CENTER for lblHeader. It also sets txtTextboxText's gravity for single-line fields, since multi-line fields keep START. The name `ttb` hides all of this. I am renaming it to `startGravity`, because it holds the concrete side that "start" resolves to.

This is a pure rename, so the conditions, the order of the checks and the mLines > 1 branch all stay as they are. Label has the identical block, and I rename its local the same way so the two classes read alike. Both are local variables, so nothing outside these methods refers to them. No new test is needed, though any existing RTL/LTR gravity tests should still pass unchanged.